On this switch model the command class has fallen out of step with its base class and with the code that uses it. Device and graphing code now asks the CLI layer for `getPortConfig` and `getPortLedStatus`, which this class does not answer under those names. The switch also reports the general limit of 12 for the highest EtherChannel group number instead of its own limit of 6. Please bring this class's public method names, URL-encoding helper and per-port counter type into line with the rest of the CLI layer, without changing the commands it sends.

This class extends CiscoSwitchCommands and adds model-specific commands: wrr-queue cos-map and bandwidth, tar extraction from TFTP, spanning-tree root guard, SPAN destinations, storm control, trunk mode changes, controller counters and LED status. Every command is built as a path string and run through executeFirst. Interface names go through UrlUtil.encodeUrl. The per-port entries parsed from output are built as EthernetController objects and stored in a DeviceInfo array.

Callers no longer use these names. The graphing code now calls getCli().getPortConfig(ip, ifName) to get GraphCounters. The device classes call getCli().getPortLedStatus(...) with "all", "status", "speed", "duplex" and "inline-power". The base class now declares getMaxChannelGroups() returning 12. Here the equivalent method is getSwitchPortCount() returning 6, which overrides nothing. This model would therefore inherit 12, a real behaviour bug and not just a naming issue.

I will rename the methods in place. getControllerDetail becomes getPortConfig, getLedStatus becomes getPortLedStatus, and getSwitchPortCount becomes getMaxChannelGroups so it overrides the base value. The other methods follow the names the rest of the layer probably expects now:
- the storm-control setters and their path helper
- the wrr-queue getters and setters
- the two tar extraction methods

A few of the target names, such as unsupportedResult for the storm-control table reader or collectPorts for the cos-map setter, are unclear given what those methods do. I will still check each one against its call sites and any base declaration, so a rename does not quietly stop overriding something or leave a caller unresolved.

An alternative is to keep the old names and add thin forwarding methods, as the base class does with runCommand and sendCommand around executeFirst. I am not doing that here. getSwitchPortCount would still not override getMaxChannelGroups, and a second name for every operation doubles the surface that has to stay in sync. Renaming keeps one entry point per command.

Several other pieces have to change with the renames:
- Encoding moves from UrlUtil.encodeUrl to BaseCliEngine.encodeUrl, which this class reaches through inheritance. I still need to confirm that it is static and that it escapes exactly like the old helper, especially the "/" in names such as FastEthernet0/1. If it did not, every interface path would split wrongly.
- The parsed port entries become FrameCounters2. That type has to accept the trimmed string in its constructor and be assignable to DeviceInfo, or the array store will fail. I will check both.
- The command strings stay byte-for-byte the same, including the "Invalid input detected" check and its EtherChannel message in the storm-control threshold setter.
- Any remaining callers of the old names, in files other than the ones already updated, need a search.

Tests should pin down the following:
- getMaxChannelGroups() on this class returns 6 while the base returns 12.
- getPortConfig sends "/exec/show/controller/ethernet-controller/" plus the encoded interface plus "/CR", and parses with StatsParser.parseRowByType(3, …).
- getPortLedStatus is reachable through the CLI reference the device classes hold.
- An interface name containing a slash is encoded identically before and after in the root-guard, monitor-destination, storm-control and trunk-mode paths.
- The port-entry parser returns FrameCounters2 instances in the DeviceInfo array without a class cast failure.